Callers across the app reach the entitlement service in several different ways to get the device id and to load or parse entitlements. The compose API does it one way, payments another, the retouch tasks a third. These calls should all go through the single consolidated entitlement entry point, so that device identity stays consistent everywhere.

Inside ComposeApi, both the compose request and the later feedback or report path get the device id through EntitlementService.deviceIdentity.deviceId(context). The first puts it in the JSON body and also passes it to postJson. The second sends it with the base64 image and the normalized mode. The payment code instead calls getDeviceIdentity().deviceId and getInstance().loadEntitlement. The retouch tasks call EntitlementService.deviceId directly. These are three access styles for one value. I am moving to AimiEntitlementService, which exposes deviceId(context), loadEntitlement and parseRetouch as direct calls.

In this file the work is only swapping the two deviceId lookups. The box normalization, mode defaulting and early returns stay as they are. The retouch tasks also start returning RetouchError instead of RetouchResult.Failed, and that type still needs checking. Any remaining EntitlementService references elsewhere probably need the same update. A test should confirm that the device_id sent by compose, by payment and by retouch is the same value for one context.